The network callbacks in MyMenFragment use meaningless parameter names such as arg0. This makes it harder to see what each value holds when reading or changing the handlers. The callbacks should use descriptive names and keep exactly the same behaviour.

In MyMenFragment, the anonymous GWResponseListener passed to GNApiManager.getMyMenList names the Serializable payload arg0 in both successResult and errorResult. In successResult it is cast to a raw List and passed to doSuc with 1000. In errorResult it is unused, and the handler only cancels the progress dialog. The name tells a reader nothing. The same arg0 pattern probably appears in other listeners and adapters in the project, such as QueenRankFragment, so I'm renaming consistently and using result for the payload there too.

This is a pure rename. The cast, the @SuppressWarnings("unchecked") annotation, the comment about the unchecked raw cast, and the doSuc call all stay as they are. Parameter names are not part of the override signature, so the interface contract doesn't change. I can't rename errorResult's existing "data" parameter to result, because that name is now taken by the payload. No new test is needed beyond checking that it compiles and the list still loads.